In DownloadController.bindDownloadState, the local that holds the visibility for the play button and progress label has a confusing name that suggests it only matters when the view is hidden. I want it renamed to describe what it actually holds, so readers are not misled, with no change in behaviour.

Right now bindDownloadState computes viewVisible from model.isDownloadable() and a non-blank show title. It sets a local to View.INVISIBLE, switches it to View.VISIBLE when viewVisible is true, and applies it to both the PlayButton and the TextView. The local is called visWhenInvisible, which reads as "the visibility to use when invisible". But it carries whichever visibility applies, so the name suggests a meaning it doesn't have. Calling it visibility says exactly what it is.

This is a pure rename. Every use inside the method moves to the new name, including the second tb.setVisibility call after rawProgress is read. That call is redundant, but I'm leaving it in place so the change stays behaviour-neutral. The progress-label logic below is untouched. No test should change. Existing coverage of the visible and invisible cases should pass as-is, since the values set on pb and tb are identical.